The result-forwarding code in CreditCardWarningFragment and several other fragments and listeners uses the bare number -1 as a result code, with comments explaining that it means RESULT_OK. The intent should be readable from the code itself, without comments, and the behaviour must stay exactly the same.

In CreditCardWarningFragment.onActivityResult, a result comes in for request 2000, the code set in onClick. It goes to the target fragment, with null data, only when the result code is -1. Any other request or result goes to super. Both the check and the forwarded code are literal -1, and only the comment says this is RESULT_OK. I will use Activity.RESULT_OK in both places. The value does not change, so the condition and what the target receives stay identical. I will keep the comment, because it still explains the routing, but drop the "-1" from it.

The same pattern appears in the delete-account dialogs, the date picker, card update, profile edit and the article screen listener, so those get the same treatment. Where a file lacks the android.app.Activity import I will add it. I still need to check whether this fragment already imports it. A test should confirm that a RESULT_OK result for 2000 reaches the target with null data, and that a cancelled result still goes to super.